The stop button text on the SOS flashlight screen, and on the other screenlight-style screens, shows up much larger than designed, and more so on high-density displays. Button and heading text should appear at the size defined in the dimension resources on every device, not scaled twice.

Right now stopSOSFlashlight.setTextSize is passed the result of getResources().getDimension(R.dimen.screenlight_button_text_size). getDimension already returns a value converted to raw pixels for the current display. The one-argument setTextSize treats its value as sp, so the pixel value gets scaled a second time. The text ends up roughly density times too big, which is worse on denser screens. I could switch to getDimensionPixelSize or divide by the density. The cleaner fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That says the value is already in pixels and keeps the float precision. It needs the android.util.TypedValue import.

The same call pattern appears in the other screenlight activities: PoliceScreenlight, CameraView, SOSScreenlight, StrobScreen, Screenlight, StrobFlashlight, SOSScreen (including its heading text), and Screen's battery temperature text. They all get the same treatment. A test should check that the button's getTextSize() equals the dimension resource's pixel value at more than one density.